When the poster screen builds the QR code link for the business card, the URL template sits in a local variable named `ddd`. That name says nothing, which makes the code hard to read. It should get a name that says what the template holds, and behaviour must not change.

In the poster activity, the enterprise-code branch builds a query string. It first encrypts the user id, the school id from MMKV, "15" and the visiting card id string. Then it formats "%s/vscard/views.html?vcardId=%s&att=%s" with EasyHttp.getBaseUrl(), AppConstant.vCardInfo.getVisitingCardIdStr() and the encrypted value to get qrcodestr. The template is stored in a local called `ddd`, and that name gives a reader no hint that it is the card view URL format.

I'll rename the local to `cardUrlFormat` and update its one use in String.format. I considered moving the template to a class constant or into AppConstant. I'm skipping that because only this site uses it, so a local rename is the smallest clear fix. The template string, the arguments and their order stay as they are, so the generated qrcodestr is unchanged. Nothing else refers to the local. A check only needs to confirm that the QR code URL produced for a given card id and encrypt value is the same before and after.